Intent extra keys such as "item_id", "item_title", "child_item" and "dbname", plus the "tuts_swipe" preference key, are typed as raw strings in several activities, fragments and adapters. A typo in one place would silently break data passing or the first-launch swipe hint. The constant names in AppConfig are also misspelled. Every sender and reader should share one correctly spelled definition of each key.

Right now TutorialMainActivity reads "item_id" and "child_item" from its intent as literals. TutorialContentAdapter writes those keys the same way, and ContentListActivity and MainActivityFragment pair "item_id" with "item_title". The adapter's comment already warns that the keys must match what the started activity reads, and nothing enforces that. AppConfig already defines TUTORIAL_ITEM_ID, TUTORIAL_DB_NAME and constants for the title and child keys, but the latter two are misspelled as TUTORIAL_ITEM_TIITLE and TUTORIAL_CIHLD_ITEM. That is probably why nobody used them. I'll rename them to TUTORIAL_ITEM_TITLE and TUTORIAL_CHILD_ITEM. Then every putExtra/get*Extra pair can go through AppConfig, including "dbname" in DatabaseListFragment and TutorialWebViewFragment. The "query" extra stays a literal, since no constant is part of this work for it.

The string values themselves don't change, so existing intents behave exactly as before. The swipe hint should keep working for users who already have the flag set, provided Utility.FIRST_LAUNCH_SWIPE still holds "tuts_swipe". I still need to confirm that. The renames mean any other references to the old misspelled names must be updated, or the build fails. While here, the "Daldador/SQLite Tutorial/DB" path literals can use AppConfig.FILE_FOLDER and DATABASE_NAME. A useful check is that an intent built by the adapter delivers item_id and child_item to TutorialMainActivity unchanged.